In BubbleSettingsObserver, the "bubble_prefs" preferences are opened with a bare numeric 0 for the mode. A reader has to know that 0 means private access, and the same shape appears elsewhere in the project. The ask is to make the reads state plainly which access mode they use. The file should be no harder to follow, and no stored values or defaults should change.

The observer reads three flags from the "bubble_prefs" store: "take_over_notifications", "auto_jump_enabled" and "permission_guide_shown". Each call passes the literal 0 as the mode, and each falls back to false when the key is missing. Android defines Context.MODE_PRIVATE as 0, so passing the named constant opens exactly the same file with the same mode. Behaviour cannot change; the only gain is that the intent can be read at the call site. I could pull the three lookups into one SharedPreferences local. That would be tidier, but it widens the change and moves code around the permission-guide condition, so I keep each call where it is and only swap the argument.

The class already reaches for context.getPackageName(), so Context is probably imported here already; I should still confirm that. The loader's fallback path that reads "known_channels_" also opens "bubble_prefs" with 0, and it should get the same constant so the two files match. The handler file needs the Context import as well. A test only needs to pin down that the three flags still read their stored values, default to false when unset, and that the guide still switches on only when notification access is missing and the shown flag is unset.